The tap-target screens look up their layout, view ids and toast message through three separate holder classes in com.ixmetix.baselibs: LayoutIds, ViewIds and StringIds. The four-target screen uses all three, and so do the twelve-, thirteen- and eighteen-target screens and probably others. These screens should instead refer to their resources through the package's standard generated R class, the way Android code normally does. That way the ids come straight from the resource build and cannot drift from the layout and string files. The screens must behave exactly as they do now.

Today PvvzjszejinActivity imports LayoutIds, StringIds and ViewIds from com.ixmetix.baselibs. It calls setContentView with LayoutIds.fourTargetScreen. It finds its four targets through ViewIds.fourTargetFirst through fourTargetFourth. It builds the toast text from StringIds.fourTargetMessage. These holders duplicate what the resource compiler already puts in the generated R class. The sibling activities for twelve, thirteen and eighteen targets use the same pattern, so I am moving all of them at once and not leaving a mix.

The fix is mechanical. I import com.ixmetix.baselibs.R in place of the three holders and switch each reference to the matching nested class: R.layout for the layout, R.id for the views and R.string for the message. The resource names stay the same. I am not adding a new wrapper or keeping the holders as aliases, because that would just preserve the indirection I want to drop.

The edge case is whether R actually defines every name under com.ixmetix.baselibs. That needs a check: the layout fourTargetScreen, the ids fourTargetFirst through fourTargetFourth, and the string fourTargetMessage. Also, camel-case layout names are not valid Android resource file names, so those layout files probably need renaming. A missing or misnamed resource is a compile error once the code goes through R, which beats a null from findViewById at runtime. The order stays the same: setContentView still runs before the lookups, and the listener logic and TokenHolder do not change. After every screen is migrated I need to check whether the holder classes have other users before deleting them. A test should launch each screen and confirm that the layout inflates, all targets are found and the toast shows the expected message.